On the home screen, item description text comes out too large when the system font scale is above 1. The size defined by the configured dimension resource gets scaled twice. Descriptions should render at the size the dimension gives, so they stay consistent and fit their cards.

In the view holder's bind code of HomeFragmentRecyclerViewAdapter, when mDescriptionTextSizeResource is not -1, the size is read with getDimensionPixelSize. That call already returns pixels, with any sp scaling applied. The code then passes that number to setTextSize as COMPLEX_UNIT_SP, which multiplies by the font scale a second time. At a scale of 1.5, a 16px dimension ends up at 24px. I'm switching the unit to COMPLEX_UNIT_PX so the pixel value is applied as it is.

I could instead keep SP and divide by scaledDensity first. That undoes the conversion that getDimensionPixelSize just did and can lose precision to rounding, so passing pixels is cleaner. I also need to rewrite the comment above the call, because it describes the double-scaling behaviour. The -1 sentinel path stays as it is, so the layout's default text size still applies when no resource is configured.

A test should set a font scale other than 1 and check that the description's textSize equals the dimension's pixel size. I'll probably also check the other adapters for the same SP-with-pixels pattern.